Our SOAP services describe every operation with an empty SOAP action, so the service contract gives clients nothing to put in the SOAPAction header. Client stacks that generate proxies from the WSDL, or that route or check calls by that header, cannot call these operations cleanly. Each operation on the Prstatus, Constants, Bookmark, Step and SCM services, and the others like them, should advertise its own action, named after the operation. Operation names, parameters and behaviour must stay the same, so existing clients keep working and header-driven clients can call the services too.

Prstatus is a plain class whose public methods are exposed as SOAP operations. Examples are createPrstatus, clonePrstatus, updatePrstatus, deletePrstatus, the several list getters, setRoles, getHandlerPrstatusNames, getSubmitterPrstatusNames and isManagerAvailable. Parameters carry @WebParam names, but the methods carry no method-level annotation. The runtime therefore derives everything else by default, and the default SOAP action is empty. Every operation in the generated WSDL ends up with the same blank soapAction. A client that needs a distinct action per call, or that dispatches on it, has nothing to work with.

The fix is to state the action explicitly on each exposed method with @WebMethod(action = "..."), using the Java method name as the action string. I leave operationName unset. The operation name keeps defaulting to the method name, and the action matches it, so the contract's element names do not move. I considered filling the header in a handler, since a HandlerChain is already imported and in use. That would leave the WSDL still advertising empty actions, so generated clients would stay wrong. A deployment descriptor override would split the contract between code and configuration. Putting the annotation next to the method keeps the action with the operation it names.

I annotate every public operation in the class, not only the ones I know clients call. Older readings of the JAX-WS rules expose only annotated methods once any method carries @WebMethod. A partial pass could silently drop operations from the contract on some runtimes. Full coverage means the set of operations stays the same whichever rule applies. Helpers that are not meant to be operations need no annotation, as long as they are not public. That probably holds for the private helpers in SCM such as task and toArray, but I still need to check it.

On edge cases: getCreatablePrstatusList delegates to getAvailablePrstatusList through a plain Java call, so the new annotation has no effect on that path. Both keep separate actions in the WSDL. No method in these classes is overloaded, so every action string is unique within its service. Nothing in the method bodies changes. The null-to-empty handling in setRoles, Null.beNull on ids, and the null returns when lists are empty all stay as they are. The SCM isUseSCM operation takes no session. It gets an action like the others, and that does not change that it needs no session.

The same treatment has to go across the other service classes: Constants, Bookmark, Step and SCM, and any further services in the package. Each needs the javax.jws.WebMethod import and an action on every public operation. Any checked-in WSDLs or generated client stubs would be stale afterwards and need regenerating. Client code that hardcodes an empty SOAPAction probably keeps working, but I need to confirm how the runtime treats a mismatched or empty header.

A test should publish or load each service's WSDL and assert two things. Every operation's soapAction must equal its operation name, and the set of operation names must stay exactly what it was. That second check catches any operation dropped from the contract. Another check should send a request with the new SOAPAction header to one operation per service, for example createPrstatus and isUseSCM, and confirm it dispatches to the right method. One call with the old empty header should also pin down whether existing clients are still accepted.